The CloudApiTest setup starts the test server and cache context but leaves the user session untouched. Tests calling the cloud API therefore run with no defined sign-in state. The setup should put the app into a known "nobody signed in" state before each test, so results are reproducible.

Right now setUp in CloudApiTest calls TestServer.get() and gives CacheMgr the Robolectric application via RuntimeEnvironment.getApplication(). It never initializes User. Any request code that reads the current user's token probably hits an uninitialized User: either a missing context or a token state that was never loaded. The outcome then depends on whatever happened before rather than on the test. The app at launch probably sets the User context and loads the saved token info. I want the test to copy that start-up step rather than invent a fake user.

So, after the cache context, I set User's context to the same application and call User.loadUserTokenInfo(). Robolectric's storage is fresh, so this reads an empty saved sign-in and models a signed-out launch. I note that in a short comment. The only import to add is com.youku.pgc.qssk.user.User. Tests that need a signed-in user would still have to set one up themselves. That is something I still need to check in the existing tests.